The shop tab of the high-grade collection screen only ever shows the first ten collected shops. The request takes a page index, but nothing moves it past the first page, so users with more than ten collected shops cannot reach the rest. Scrolling to the bottom of the shop list should load the next ten and append them below the ones already shown. Loading should stop once the server has nothing more. A failed load should let the same page be tried again. Switching back to the shop tab should start again from the first page.

Right now `loadCollectedShops` builds the request with `page` and a page size of 10, but the only thing that ever touches `page` is the reset to 0 after a cancel. So every call fetches page 0. On success the handler replaces `items` with whatever `parseShops` returns and hands it to the adapter. Anything past the first ten collected shops is never requested. The backend already pages, so what is missing is something on the client that advances `page` and merges the results.

I'll trigger the next page from an `AbsListView.OnScrollListener` on the list view, set up in the same init code that wires the tab listeners. A footer "load more" button is the other obvious choice. Scroll-to-end needs no new layout, though, and it fits a list that already fills itself from the network. The catch is that `onScroll` fires over and over while the last row stays visible. So I need a guard. A `loaded` flag goes false when `loadCollectedShops` starts and true again when the request ends, whichever way it ends. A `hasMore` flag stops further requests once a page comes back short. The listener also checks `tabType.equals("0")`, so only the shop tab pages, and `totalItemCount > 0`, so an empty list does not fire it. I still need to check where these fields are declared and what they start at. Either value will do before the first reply, because `loadCollectedShops` sets `loaded` to false first, and a successful or "1215" reply sets both flags before any scroll-triggered load can pass the guard.

`page` has to stay correct when a load fails. I increment it before calling `loadCollectedShops`, so every failure path has to decrement it again, never below 0, and set `loaded` back to true. If it doesn't, the list stays locked or skips a page. There are two such paths. One is the catch block in `loadCollectedShops`, where building or posting fails. The other is the general failure branch of the response handler, limited to the collected-shops URL so that cancel failures are left alone.

On success I set `loaded`, and `hasMore` becomes true only when the page is non-null and holds at least 10 items. When `page > 0` and `items` already exists, I append the new page to `items`, call `shopAdapter.setItems`, update the empty view, and return. I don't call `setAdapter` again, because that would jump the list back to the top. A first page keeps the old replace path. The "1215" result probably means there is nothing to show. I mark it loaded with no more pages, and only swap in an empty list when this is page 0 or `items` is null, so a later page that comes back empty does not wipe what is already on screen.

Switching to the shop tab already sets `items` to a new list before loading. It also has to set `page` back to 0, or the request would pick up mid-sequence and the reply would be appended instead of replacing. The cancel flow already resets `page` to 0 and reloads. That fits, since after a removal the list should be rebuilt from the start. The loading dialog still appears on every page load. That's acceptable for now.

Tests should check these things. Scrolling to the end asks for page 1 exactly once while a request is in flight. A successful page 1 is appended and the scroll position is kept. A page with fewer than 10 items stops any further requests. A failed page 1 puts `page` back to 0 and allows a retry. Re-entering the shop tab fetches page 0 and replaces the list.